The news screen's embedded web view is looser than we want. It loads any plain-HTTP content inside HTTPS pages. It treats pages on the WEB.DE, GMX and debug hosts as trusted even when they arrive over plain HTTP. Every JavaScript window.open also creates another hidden web view that is never cleaned up. Only HTTPS pages on those hosts should count as trusted, mixed content should follow the platform's compatibility behaviour, and repeated window opens should not pile up views.

In NewsFragment the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in any HTTP resource. isTrustedDomain only checks the host against isWebDeDomain, isGmxDomain and isDebugDomain, so the URI scheme never matters. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW because embedded news pages may still reference HTTP images or media, and I don't want them to break outright. In isTrustedDomain I add a case-insensitive check that the scheme is "https". A null url already fails the host check, and the safe-call on url keeps that path unchanged.

In the chrome client, handleJavaScriptWindowOpen builds a new WebView, adds it to the calling view and hands it to the transport. Nothing keeps a reference, so every popup leaves one attached behind. I keep the last one in a field. Before creating a new view I detach the previous one from its parent, if it has one, and destroy it. That way at most one hidden window view exists at a time. The last one probably still needs destroying when the fragment's views go away, and I need to look at the teardown path for that. Tests should pin down that isTrustedDomain rejects http URLs on those hosts, accepts HTTPS regardless of scheme case, and that a second window.open leaves only one hidden child.